The notification bar does not refresh when the day rolls over. The service arms a midnight alarm for this, but when that alarm fires nothing happens, so the bar keeps showing yesterday's date-dependent content until some other event rebuilds it. Users who keep the bar enabled should see it rebuilt at midnight without having to unlock the screen or change the clock. A regression test should cover this.

In NotificationService, systemEventReceiver is registered for ACTION_SCREEN_ON, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and CONNECTIVITY_ACTION. setDateAm schedules the midnight alarm as a broadcast with the custom action "action_date_change". That action is not in the filter, so the alarm's broadcast reaches no one and the rebuild never runs. The system's own ACTION_DATE_CHANGED can't be relied on for this, which is probably why the alarm exists. Rather than changing the alarm to send a system action or to start the service directly, I'll add "action_date_change" to the existing filter. The alarm and its action name stay as they are, and the receiver becomes the single place that handles date events. I still need to check that the receiver's onReceive handles this action and restarts the service with it, and that other files agree on the string.

For the test, I'll enable "notification_bar_is_use" and start the bar with "action_start_service". Then I'll send ACTION_SCREEN_ON so the receiver arms the alarm, and drain the services already started so they don't confuse the assertion. Next I'll look up the scheduled alarm whose saved intent carries "action_date_change" through ShadowAlarmManager, fire its PendingIntent, and idle the main looper. The next started service should have action "action_date_change". If the alarm was never armed, no service starts and the test fails with a null action rather than throwing.